The request-context type from the okhttp library is imported across the membership presenters under the meaningless name `f_2`. Every presenter method that loads data takes a parameter of that type, which makes signatures hard to read and the type hard to look up. Callers and presenters should refer to it under a clear, descriptive name, and request behaviour should stay exactly as it is.

Every public loader in MemberCouponPresenter takes an `f_2 requestContext` as its first argument and passes it untouched into a VipParams helper such as `groupIdParam`, `groupIdFilter`, or the coupon-record query. This applies to `loadCouponRecords`, `loadLevelFilters` and `loadTypeFilters`. The class never calls anything on the value itself. It only forwards it. The other presenters in the package follow the same pattern: VipDetailPresenter, CostStatisticsPresenter, MemberStatisticsPresenter, VipListPresenter and MemberShipFilterPresenter. The type lives in `com.oblaria.okhttplib.okhttp`. Since it is referenced by that name and I am now calling it `RequestContext`, the rename has to happen at its declaration. Every import, every presenter signature and every helper in VipParams and VipApiParams that accepts it must then change in the same step, or the build breaks.

I keep the parameter name `requestContext`, the argument order and the method bodies as they are, so the only difference anyone sees is the type name. I leave the existing behaviour notes unchanged, such as the shared `pageIndex` advancing on a failed load-more. This work has to avoid mixing in fixes. Activities and fragments that build the context and call these methods still need a check for leftover `f_2` references. A compile of the whole module is the main test. Beyond that, a presenter test should confirm that each loader still passes the same context object on to its params helper.